The comment popup on the article detail screen pages wrongly: loading more or refreshing can return duplicate, skipped or mismatched comments, because the request does not follow the popup's own page position. Comments in the popup should page through correctly on refresh and load-more. Separately, the article WebView, which talks to the app through a JavaScript bridge, should stop pulling plain-HTTP sub-resources into its HTTPS page.

In the popup's refresh and load-more callbacks, InforDetailActivity calls mvpPresenter.loadMyInforCommentDataRetrofitRxjava with pageNo. That is the page counter for the main comment list, not the popup. The popup tracks its own state in pageNoPop and totalPagePop; the refresh callback resets totalPagePop to 2, and the load-more guard returns early based on the popup's paging. The request itself still sends pageNo, though, so whatever page the main list is on decides what the popup gets. I want both calls to pass pageNoPop and keep the page size of 6. The reset and increment of pageNoPop around these calls probably already exist, but I still need to check that refresh sets it back to the first page before requesting. A test should open the popup while the main list is on a later page, then confirm that refresh asks for the first popup page and that each load-more asks for the next one.

For the WebView, on Lollipop and newer the settings use MIXED_CONTENT_ALWAYS_ALLOW. That lets HTTP resources load into the HTTPS page the bridge serves. I am switching to MIXED_CONTENT_NEVER_ALLOW, not compatibility mode, so no HTTP sub-resources load into the HTTPS page. Articles that embed http images will stop showing them, so that needs checking against real content.